FleetDataCoordinator's imports and title lookup no longer match its dependencies. The mapper type, the dispatchers package and the way notification title resources are resolved have moved or changed shape elsewhere. The coordinator should match them again and keep mapping the same message types to the same title strings. Its secondary constructor should stop being part of the public API.

The coordinator still imports ModelMapper from app.notify and AppDispatchers from threads. For the title of certain message types, including TYRE_PRESSURE, SAFETY_RECALLS and LOW_CHARGE_12V_BATTERY, it casts `third` to NotificationHelper and calls messageTypeToStringRes on the whole messageDetails. The surrounding code has moved. The dispatchers now live in app.dispatchers. The mapper role is now filled by RumEventMapper. The string-resource lookup is used as a static-style call on NotificationHelper that takes messageDetails.displayType, so it probably sits in a companion object. NotificationHelper's Transformer supertype also drops to a single type parameter.

I could rename every ModelMapper reference in the class, but importing RumEventMapper under the alias ModelMapper keeps the edit to one line. Calling through the NotificationHelper type also removes the unchecked cast on `third`, which would throw if that slot ever held something else. I still need to check that displayType gives the same result the old per-instance lookup gave for each listed type, and that every other message type still yields null. A test should pin that mapping. Making the secondary constructor internal means I also have to check any callers outside the module.